ErrorTextCell no longer fits the rest of the project. The property-handle, reflection and click-callback types it uses do not match what the surrounding code now provides. The binder lookup it calls does not either. The cell should work against the current types and keep its behaviour: it shows the link text, forwards the click, and writes the error message into the error view when that view exists.

Today the class builds its one-element DELEGATED_PROPERTIES array from a PropertyHandle. That handle comes from ReflectionBridge.property1, wrapping a ReadOnlyPropertyRef for "errorTv" with the getter signature "getErrorTv()Landroid/widget/TextView;". The constructor takes an Action<EmptyResult> and passes it with the text and layout to LinkCellItem. inflate then asks errorTvBinder.getValue for the TextView. Those names are out of step with what the project now exposes, and neighbouring classes are being moved to their current base types as well. I'll use what the codebase actually offers: the handle type aaK, built through aar.Aux over an aaj reference obtained via aar.aux. The callback becomes a plain kotlin Function0<Unit>, and the view comes from ViewBinder.findView. The names aaK, aar and aaj are unclear, but they are the ones available.

I could add thin adapters under the old names instead. That adds a layer only this cell needs, so I'd rather align the class directly. The property name, the getter signature, the layout and the R.id.error binder target stay exactly as they are. A null from the binder still means the message is simply not shown. Every caller of the constructor now has to pass a Function0<Unit>, and those call sites still need a look. LinkCellItem probably needs to accept that callback type, which is worth checking. A test should inflate the cell and check that the error view shows the message and that a click reaches the supplied function. It should also check that inflation without an error view does not fail.